The update-rules dialog in the lock screen preference depends on the generic single-choice adapter type only to hold its lock screen adapter. That ties the screen to a shared UI type it does not need. The dialog should depend only on the lock screen adapter and keep working unchanged.

In showChooseUpdateRulesDialog, the method first checks that the holder's object is an Activity and logs a warning otherwise. It then builds an anonymous subclass of LockScreenAdapter from the context, the layout inflater, the option's mode and false, overriding selectPosition. The local that holds it is typed as SingleChoiceAdapter<String>, and that is the only reason app.ui.SingleChoiceAdapter is imported. That is probably why the coupling matters: if the shared adapter type changes or goes away, this screen breaks for no good reason. Keeping the import, or casting, would leave that link in place. So I type the local as LockScreenAdapter itself and drop the import.

The anonymous class overrides selectPosition as a public final void taking an int. I still need to confirm that LockScreenAdapter declares that method, and that the later uses of lockScreenAdapter in the method only call members LockScreenAdapter exposes. A test should pin down that the dialog still opens with the current mode preselected, that picking an option still goes through selectPosition, and that a non-Activity holder still only logs and returns.